MediaQueryTask and its sibling callback classes implement a project-local single-argument interface and return a local unit marker. Other code that expects standard Kotlin function types cannot use them directly, so they need wrapping. These callbacks should be usable as ordinary Kotlin one-argument functions that return Kotlin's Unit.

Right now MediaQueryTask implements ComposableFunction, and invoke sets its shared "done" result to pt4.a. What ComposableFunction and pt4 stand for is unclear, but callers that work with Kotlin's function types cannot take this class as it is. SettingsChangeHandler already has an adapter constructor that takes o81 and turns it into a ComposableFunction through asFunction. That shows the two callback types are not interchangeable. I would rather move everything onto kotlin.jvm.functions.Function1 and Unit.INSTANCE than add more adapters like that one.

For MediaQueryTask I switch the interface to Function1 and return Unit.INSTANCE where pt4.a was. The per-kind branches stay as they are: kind 7's local copy of argument, unlisted kinds falling back to 0, and the casts that throw ClassCastException. The same move applies to MediaQueries, LambdaHelper, ActionHandler, SettingsChangeHandler and the three-argument SettingsRowContent, which goes to Function3. Anything else still typed as ComposableFunction or TriFunction probably needs a look. A test should check that each kind still returns Unit.INSTANCE where it used to return the old marker.